Every caller of a web-service request's getResults() casts the answer by hand, for example to ArrayList<SiteDescriptor> or ArrayList<UserDescriptor>. These unchecked casts clutter the code, trigger compiler warnings, and hide type mismatches until they fail at runtime. Each request should give its results already typed, so callers can assign them directly and the compiler checks that they fit.

Today getResults() probably returns something untyped, so each call site, such as sitesRequest and wsUserRequest in BoxDiscover and the many AsyncTasks and fragments elsewhere, casts to the list type it expects. One caller even carries a comment that the cast throws if getResults() does not return an ArrayList at runtime. The cause is in the request side, not the callers, so I will make the shared request type generic in its result, with each concrete request naming its element type. The callers then drop their casts. I could instead keep the casts and add @SuppressWarnings, but that only hides the warnings and never lets the compiler check the element types. While I am in BoxDiscover, I will also remove the redundant float cast on percentIncremence, since the expression is already float.

Every request subclass and every call site across the project has to change together, or the build breaks. Null handling should stay as it is. Callers like GetAllSonosGroupsTask and Page check for null. BoxDiscover calls sites.size() straight away, as it did before. A test should mainly confirm that everything compiles without unchecked warnings, that each request still returns its expected element type, and that a failed request still yields the same null or empty result it did before.